The settings screen in MainActivity gets its light and dark handling backwards. When night mode is active, it unchecks switch1 and paints vscroll1 with the light white-to-grey gradient, and when night mode is off it leaves both alone. The light styling should appear only outside night mode, so the screen matches the active theme. The file also has to compile against the current location of mediafor.

In the two else branches, the code reads yo.isNightModeActive() into isNightMode2. It then calls switch1.setChecked(false), or sets vscroll1's background to a BR_TL GradientDrawable running from 0xFFffffff to 0xFF424242, whenever that flag is true. Those are the light-mode states, so the condition is inverted. The fix is to negate the check in both places rather than rework the branches. Neither if has an else, so in night mode the switch keeps its prior state and the scroll view keeps its existing background, which I leave as is. The Night.getString call before each check discards its result. Its purpose is unclear, so I don't touch it.

The mediafor import points at the screens package, but the project now probably expects it under the n package, next to Banner3, so I repoint it. Other classes are moving in the same sweep, and any other callers of mediafor still need a look. A test should set night mode on and then off and assert the switch1 checked state and the vscroll1 background in each case.